The top-person view in the live room stays registered with the app event bus after it leaves the window, so detached views keep receiving follow updates and cannot be released. Also, a follow-state change overwrites the user's authentication flag instead of the follow flag. The view should listen only while attached, and follow updates should record the follow state.

Right now the view subscribes to the event bus for event 32770, probably when it is constructed, but onDetachedFromWindow only dismisses infoDialog and never unregisters. The bus then holds a reference to a view that is off screen, which leaks it and its context and lets stale instances react to follow events. I will unregister in onDetachedFromWindow and re-register in onAttachedToWindow, since a view can be detached and attached again, as in a recycled list or a fragment coming back. A boolean tracking whether I have unregistered keeps this symmetric. The first attach must not register a second time on top of the existing subscription, and a repeated detach must not unregister twice. The detach path also checks that context is non-null before touching the bus.

In the follow handler, when userInfo.getUid() matches bean.getUid(), the code calls setIsauthentication with the follow value. That corrupts the authentication flag and leaves isfollow stale, so I will call setIsfollow instead. The followView visibility logic stays as it is, shown only when the state is 0. Tests should check three things. A follow event updates isfollow and does not change authentication. A detached view receives no events. Detaching and reattaching restores delivery exactly once.